When the server returns no state for a door, the door details screen stops polling. The state then stays stale until the user leaves and returns or the connection drops and comes back. An unanswered door state read should be tried again after the normal refresh delay.

Today refreshDoorState starts a thread that calls getAccessControlDoorState. When that returns null, nothing is posted, so the loop ends until onResume() or MSG_NET_CONNECTED calls it again. I want the null case to post MSG_DOOR_STATE_NOT_UPDATED after refreshDelayMs, the same retry a state without names gets. Because retries can now be queued, refreshDoorState has to drop pending NOT_UPDATED and NOT_RETRIEVED messages along with UPDATED. Otherwise a call from onResume() or a reconnect would leave a second poll running. The not-connected branch should only reschedule while isResumed(). A paused fragment would otherwise keep rescheduling itself, and onResume() restarts polling anyway.

For the test, I open DoorDetailsActivity for an item id the fake server does not know. I wait until the server's count of door state reads has gone up by at least two, which shows a second read happens without any resume or reconnect.